The `SelectorType` enum used by the email complaints form has a string property called `selector2`. It holds the view type names that come from the complaint details, such as "drop-down", "input-type" and "date-picker". The name says nothing about what it holds, and it reads like a stray duplicate of the numeric `selector` field. That makes the code that builds the form views hard to follow. The property should have a name that says it is the view type string. The form should behave exactly as before: same matching, same views, same validation.

The `SelectorType` enum inside `EmailComplaintsSelector`'s companion has two constructor properties. `selector` is an Int, and the enum's doc comment says the XML attribute and `setSelector` compare against it. `selector2` is a nullable String holding values like "drop-down", "input-type" and "date-picker". In `SendUsAnEmailActivity.addEmailComplaintView`, the `when` on `details.viewType` matches against `DROP_DOWN.selector2`, `INPUT_TYPE.selector2`, `DATE_PICKER.selector2`, `RADIO_BUTTON.selector2` and `LABEL.selector2`. The check that skips title and required setup for labels compares against `LABEL.selector2` as well. So the string is plainly the wire name of a view type, and it is always compared against a field already called `viewType`.

I'll rename the property to `viewType` in the enum and update every use in the activity. That makes each comparison read as `details.viewType` against `SelectorType.X.viewType`, which says what is being matched. I considered leaving the name and adding a comment. That would still leave "selector" next to "selector2" and invite mixing up the Int with the String. A lookup helper on the enum is another option, but it changes structure for no gain. A plain rename keeps the `when` branches and their bodies as they are.

Nothing about behaviour should move. The string values and the Int `selector` values stay the same, and the enum comment warns that changing the numbers changes which child is shown. The rename is a compile-time change, so any leftover reference to `selector2` will fail to build rather than misbehave. I still need to search the rest of the project for other uses, probably in the presenter or in validation code. I won't touch the existing quirks in the branches: the `!!` on drop-down content, the radio-button content handling, label-only header text, and keying by title. They are outside this change.

A test should pin down that each view type string from the complaint details still builds the matching selector kind. It should also check that a "label" entry sets only the header and is not given a title or required flag. A check that each enum constant's `viewType` string equals its former value would catch accidental edits during the rename.